Across the codebase, RxJava and Firebase types are imported under short aliases such as g_2 and i1_2, and those aliases are then used in supertypes and casts. This hides which interface a class implements and what it casts to. I want the real names, Consumer and TestDeviceHelper, to appear directly, so readers see the actual types without having to look up the imports.

ForwardingConsumer imports io.reactivex.functions.Consumer as g_2 and implements g_2<Any?>. It also imports TestDeviceHelper as i1_2 and, for any kind outside 0 to 22, casts target to i1_2. After that cast it treats t as a FetchEligibleCampaignsResponse and reads state.b. The aliases carry no meaning. Worse, they are not used consistently across files: in some repository adapters g_2 means Function and o_2 means Consumer. The plain fix is to drop the "as" clauses and write Consumer and TestDeviceHelper where the aliases were used.

Behaviour does not change. The class still implements the same interface, and the cast still targets the same class. The only thing to check is that no other Consumer or TestDeviceHelper is already imported or declared in the package, which would make the bare names ambiguous. I apply the same treatment to the sibling consumers, predicates and function adapters. A compile of the module is enough to confirm the change. No new test is needed, since the existing accept paths are unchanged.